Stopping a Recorder9 recording can crash. It crashes if stop runs without a successful start before it, or if stop is called a second time, because the writers are already gone. Stop should be harmless in both cases. The first stop's clip duration should be kept rather than lost or overwritten.

The stop path has three branches. In the MediaCodec branch it checks only that mRecorder is non-null, then calls stop() and getPacketWriter().writeEOS(). A recorder that was never started has no packet writer, so that call dereferences null. In the video-source branch it takes the VideoWriter, detaches it with setVideoWriter(null), and calls writeEOS on it unconditionally. A second stop therefore finds null and throws. The audio branch reads audioWriter.getDurationMilli() without the null check that the earlier audio code uses. That also throws on a repeat stop.

The fix is to guard each spot: require getPacketWriter() to be non-null, skip writeEOS when the video writer is already null, and take the audio duration only when audioWriter exists. That way a second stop on the audio-only path leaves _ClipDuration as the first one set it. In the video branch _ClipDuration is still read from _VideoSource.getDuration() on every stop. I would rather not add a "stopped" flag, because the null writers already encode that state. Tests should cover a stop without a start and a double stop on each path, both without exceptions. On the audio-only path, _ClipDuration should be unchanged after the second stop.